The combat screen's activity code carries a lot of needless noise. It builds resource names and display text in single-use StringBuilder objects and converts them straight back to strings. It casts findViewById results to View only to call setVisibility. It qualifies getString with the outer class even where it is already in scope. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it written plainly, in line with a similar tidy-up across the other game screens, with identical on-screen results.

Right now, when the combat activity sets up its display, it builds the resource name "texte" plus page.numero inside a StringBuilder. It immediately calls toString on it to look up the string id. In the branch where an opponent is chosen, it does the same for the opponent line: the name resource plus enduranceAdversaire plus a newline goes into a StringBuilder and is unwrapped for setText. The victory handler also builds "nomTxt" plus (i+1) through a StringBuilder before calling getIdentifier. None of these builders is ever appended to. Each is a one-shot concatenation, so a plain String expresses the same thing with less ceremony.

The casts are similar. The image views imageView1 and imageView2 are cast to View before setVisibility, but findViewById already returns a View, so the cast does nothing. In attaque, the round result text uses Combat2.this.getString. That code is probably inside a listener or callback, so the qualifier may have been added defensively. Since an inner class can still resolve getString through the enclosing Activity, an unqualified call compiles the same way here. I'll drop it there only. Elsewhere the code passes Combat2.this deliberately as an argument to common.getMyResources, and that stays.

I am not touching the StringBuilder named ss in the branch with no chosen opponent. That one really is built up across a loop over combat.length, appending one line per adversary, so a builder is the right tool. The TextView casts stay as well, because setText and setTextColor need that type. The outcome I want is exactly the same strings and visibility states as before, only with less code.

Edge cases are minimal. String concatenation with an int produces the same text as the StringBuilder constructor plus toString. The lookups by name therefore resolve to the same ids, including when page.numero or the loop index yields a name that has no resource. That failure mode stays as it is, not fixed. The VISIBLE and INVISIBLE states are unchanged. The same kind of tidy-up is going through the other screens: redundant parentheses around View.VISIBLE in CombatSorcier, a pointless string concatenation in Boutique, split literals like "textPotionH"+"1" joined, and an extra pair of parentheses in Jeudedes. So this screen should match that style.

Testing is about showing nothing changed. I'd open the combat screen with no opponent chosen and check that the six-adversary list shows and both dice images are hidden. Then I'd pick an opponent and check the name-and-endurance line, the attack button label, and that imageView2 becomes visible. I'd play a round and confirm the attack result text still formats attaquePour correctly. Finally I'd win a fight and check that the underlined link TextViews become blue and clickable.